Logging and result types are imported from a scatter of stray, inconsistent packages: result, logging, logs, log, applog, a2, c2, x1 and others. Every file should reference Loggable, AppLogger, ResultCallback and ApiResult from one stable home under the app's common package, so the code builds and reads consistently.

This login view model pulls Loggable and ResultCallback from a bare result package and AppLogger from logging. Elsewhere the same types come from logs, log, applog, logger, callbacks, results, a2, c2 and x1. That reads as one logger and one callback abstraction referenced under many different names. The logging types belong in ch.coop.android.app.shoppinglist.common.log, next to the existing log.platform package. The result types belong in ch.coop.android.app.shoppinglist.common.result. I'm pointing each import at those two packages and not adding aliases or re-exports that would keep the old names alive.

AppLogger becomes an object implementing Loggable, with a self-referencing logger and a trap helper. Callers using AppLogger.logger should still compile. The other imports here, usecase.LoginUseCase and notification.BadgeCountNotificationService, are a separate question that I'm leaving alone. The real check is a clean build: no stale imports of the old packages may remain anywhere. It would also help to have a small test that AppLogger.trap swallows a thrown exception.